The video decoder misbehaves in its error paths. A frame too large for the codec's input buffer is rejected, but that input buffer never goes back to the codec, so after enough oversized frames every later frame fails, even small ones. Feeding a frame after an output error or during release can throw out of the decoder instead of reporting an error. Release after an output error does nothing, and a codec that fails to configure or start stays allocated. Each of these cases should report an error, keep the decoder usable and free its resources.

Today the decode path dequeues an input buffer and then checks whether the frame fits. On a too-small buffer it logs and returns ERROR while still holding the dequeued index. The codec never sees that buffer again. The test setup notes that Robolectric codecs have 10 input buffers of 512 bytes, so ten 1024-byte frames would probably use them all up, and the next small frame would time out. The fix is to queue the buffer back empty, with size 0 and the frame's timestamp, before returning ERROR. The frame is still rejected whole and never split, as before.

The same path reads this.codec directly and only checks rendering. Once an output error has happened, running is already false and the codec may be released. If release runs while a call waits up to 500 ms in dequeueInputBuffer, the codec is released underneath it and throws IllegalStateException. I copy the field into a local, return ERROR when running is false or the codec is null, and wrap the dequeue, getInputBuffers and queue calls in a catch for IllegalStateException that logs and returns ERROR. I am not making this fully synchronized with release, because that would block release behind a 500 ms wait. A local copy plus the catch is enough to make the race end in ERROR.

releaseInternal currently returns early when running is false. But after an output error running is false while the output thread and codec still exist, so they are never cleaned up. Checking outputThread == null keeps release-twice and release-before-init as no-ops returning OK, and still lets cleanup run after an error. I still need to confirm that the rest of releaseInternal handles a thread that has already exited and a codec in an error state. In initDecode, if configure or start throws, I release the codec, set it to null and rethrow. The next initDecode then starts with no codec, and running and rendering stay unset, so the thread never starts.

AAudioDecode has the same lost-buffer problem and needs the same fix: a null check on mediaCodec, returning the oversized buffer empty, and not starting the play thread when start fails. A test should feed ten oversized frames to both decoders, expecting ERROR or false each time, then one 48-byte frame expecting OK or true. This shows the buffers are returned to the codec. Both decoders are released in a finally block.